When route plans sync, the fields read from each server record are named as if they were a plan date, month and year. They actually hold the route plan, zone and km. The names should match the data so the sync code stops misleading readers.

In the sync loop, each route plan record is split into `Routeplan_details`. The id is taken from index 0 and the beat id from index 1. Indices 2, 3 and 4 go into locals called `plan_date`, `plan_month` and `plan_year`, and all five values are then passed in that order to `databaseHelper.addRouteplan`. Those three names describe a date, but the values are the route plan text, the zone and the km. Anyone reading this code would assume the wrong schema. I'll rename the locals to `route_plan`, `zone` and `km` and leave the indices and argument order alone, so behaviour does not change.

I'm not changing how the record is parsed. I'll check that the parameters of `addRouteplan` and the columns it writes really are route plan, zone and km. If they still use the date-style names, they should probably be renamed the same way. A test should confirm that a synced record stores the same values in the same columns as before.